The response models carry a second set of camelCase getters that only forward to their snake_case fields. Readers meet two names for each value and the aliases must be kept in step. Callers should read the Gson-mapped fields directly so each value has one name.

In this preferences class, saveHashInfo reads bean.beginIdx and bean.endIdx from HomeData.ValidationCheck. saveUserInfo reads result.avatarPicture from ProfileUpdate. Each of these is a getter with no backing field, and it only returns begin_idx, end_idx or avatar_picture. The snake_case vars are what Gson fills and they have public getters, so the aliases add nothing. Once the aliases go away, these call sites stop compiling. I switch them to the underlying fields. The stored keys and values stay the same.

The same sweep covers the other callers, including FenneTiaApi, GcHelper and FenneTiaHelper. I keep playerStatus on HomeData because the log-in code still reads it, and I leave anything under that name untouched. I am not adding a test for this. A check that saveHashInfo and saveUserInfo still write HashStartIndex, HashEndIndex and Avatar with the parsed values would pin down that nothing changed.